The button-visibility code in AssetVerifyButton (and sibling helpers such as OrderVerifyButton and CloseQtyDialog) calls an opaque helper, `aa.a(view, flag)`, imported from `androidx.core.h`. Nobody reading it can tell that it toggles a view's visibility, and the name gives no hint of what it does. We want these calls to use the readable AndroidX view API, so the intent is obvious and the code is easier to maintain.

Today AssetVerifyButton looks up CustomAlertButtons by ViewIds: btnSwipeChart, btnSwipe0, btnSell, and then btnSwipeChart a second time. For the first three lookups it passes the button and a boolean to `aa.a`. The first button gets the result of `CommonKt.single$default(null, 1, null)`, and the next two get `visibleSellButton`. Judging by how it is used, the helper shows or hides a view. The name `aa` under `androidx.core.h` is unclear, though. The proper AndroidX home for a view-visibility setter is `androidx.core.view.ViewKt.setVisible`. So I'll switch the import and the call sites to that and keep every argument and null check exactly as it is.

The same pattern appears in OrderVerifyButton, CloseQtyDialog and DocumentContentFragment. I'll update those together so no file still depends on the old import. Other files in the module probably use other unclear `c.*` and `b.a.*` names as well, and they still need a look.

One thing to confirm before relying on the swap: I'm assuming `setVisible(view, true)` gives the same results as `aa.a` did. It should set VISIBLE for true and GONE for false. A small view test should check that behaviour for a true and a false flag, and that a missing button stays a no-op.